When a player screen is closed, it does not actually give up audio focus. The release call hands over a listener that was never registered, so the system keeps the registration from when focus was requested. Other apps stay ducked or blocked, and the stale listener is kept alive. Closing any player screen should fully release the focus that screen requested.

Right now `requestAudioFocus` passes an inline lambda as the focus-change listener, and `abandonAudioFocus` passes a second, separate lambda. Kotlin creates a new `OnAudioFocusChangeListener` instance for each. `AudioManager.abandonAudioFocus` matches on the listener that was registered, so abandoning with a different object probably releases nothing. The original request stays in the focus stack until the process dies. The same pattern appears in `TVLivePlayerActivity`, `TVHighlightsPlayerActivity` and `LivePlayerActivity`, so I'll fix all four the same way.

The fix is to hold one listener in a `val` property on each activity and pass that same instance to both calls. I could switch to `AudioFocusRequest`, but that needs an API-level branch and is a larger change than this bug calls for. The listener still only logs, so behaviour on focus loss stays as it is. In `PlayerTest`, after pause finishes the activity, I'll use the Robolectric shadow `AudioManager` and `assertSame` to check that `lastAudioFocusRequest.listener` is the same object as `lastAbandonedAudioFocusListener`. An equality check would also catch this bug, because these listeners do not override `equals` and so compare by identity.